When a business-history record has no cost, its row in the business history list still shows a cost followed by "元", which leaves a stray currency label next to the category. Rows without a cost should leave the cost out and show just the category and the remark, so the list does not suggest a cost was recorded.

In getView, BusinessHistoryAdapter builds the second line from three parts. First the category name from categories, indexed by categoryId minus one because the ids are 1-based. Then item.cost with "元  " appended, then item.remark. Nothing checks cost first. An empty cost therefore prints as a bare "元", and a null one probably prints as "null元". I plan to build the cost part on its own, as an empty string when the cost is empty, or the cost plus "元  " otherwise, and then join the parts as before. The trailing spacing lives inside that piece, so an empty cost adds no extra gap.

For the empty check I'll use the project's StringUtils.isEmpty rather than comparing against "". It probably covers null as well, but I still need to confirm that. The class comment should say that cost may be absent. A test should pin two cases: a row with a cost reads category, cost with "元", then remark, and a row with an empty cost reads category directly followed by the remark.